The drawing code in SnDoghouse spells out the full package path every time it builds a path or a stroke style, so androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.Stroke appear inline several times. This makes the drawing block noisy and harder to read than the rest of the file, which relies on imports. I want these references cleaned up so the code reads consistently with its neighbours. The rendered doghouse must look exactly the same afterwards.

Inside SnDoghouse's draw block I build two paths, roof and body, with androidx.compose.ui.graphics.Path() spelled out in full. I pass androidx.compose.ui.graphics.drawscope.Stroke(width = stroke) three times: once for the body outline, once for the roof outline, and once for the door circle. The file already imports Color and graphicsLayer from androidx.compose.ui.graphics, so these fully qualified names are the odd ones out. They are also hard to read in a block where the geometry is the interesting part.

The plan is to add imports for androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.Stroke, then use the short names at each call site. Another option is an import alias, but that adds a name readers must look up, and I don't think anything clashes here. I still need to check the rest of the file for any other class named Path or Stroke, or any local declaration using those names. A clash would make the plain import ambiguous or quietly bind the wrong type. I also want to catch any remaining fully qualified uses elsewhere in the file, so the style ends up consistent.

Behaviour must not change. The draw order stays the same: wall fill, wall stroke, roof fill, roof stroke, then the door circle. The roof fill still covers the top edge of the wall stroke where the roof and wall meet. The stroke width still comes from strokeWidth.toPx(). A compile is the main check. An existing screenshot test of the doghouse, if there is one, should produce identical output, which confirms that only the names changed.